In MessageModel, message type and read status are compared and assigned as bare integers: type 2 means received, status 1 means unread, and status 2 means read. These codes should go through shared named definitions, as other models now do, so the meaning is clear and cannot drift between files.

Right now MessageModel groups messages by checking messageData.type == 2 and messageData.status == 1, and it adds the hits to unReadMessageDatas. The updateData overload that takes a LinkedList sets data.status = 2 on each entry to mark it read, then saves it. Only the comments "received and still unread" and "mark as read" say what the numbers mean. The same kind of cleanup is happening in HistoryModel, CallDataTools and MediaModel, where literals become named values from the libcommon defined package. I'll use MessageDefined so message codes live in one place next to those.

The values must not change. MESSAGE_TYPE_IN must be 2, MESSAGE_STATUS_UNREAD must be 1 and MESSAGE_STATUS_READED must be 2, because rows already stored hold these numbers. I still need to check that MessageDefined defines them that way. Other places that read or write message type or status may still use literals and are worth a search. A test should confirm that an incoming unread message still goes into unReadMessageDatas, and that the list form of updateData still saves status 2.